The chat message class used for sales consult messages only knows fields 1 to 20. The consult manager needs to send and read more: service id, raw content bytes, user key, longitude and latitude, district and city, address type and code, chance service id, request and response keys, skynet number, target user id, display type, extend type and message format. These are fields 21 to 37. Today they are not carried in a typed way, so the consult flow cannot build or read them. The message should set, serialize, parse and merge these fields like the existing ones, with presence tracking. Messages without them should still parse with defaults.

The message class follows the usual lite-protobuf layout. A parsing constructor switches on the tag. Each known field sets a bit in bitField0_ and stores the value. Unknown tags go to an unknown-fields buffer, which writeTo appends at the end with writeRawBytes, and getSerializedSize counts that buffer with unknownFields.size(). The last known field is attachData, field 20, which uses bit 0x00010000, so bitField0_ already holds 17 presence bits. The consult manager calls setContent, setUserKey, setLongitude and reads getReskey, getToUserId and getContent().toByteArray(), probably on this message, and none of these exist here yet.

I need seventeen more fields, 21 through 37. Seventeen more bits in bitField0_ would need 34 bits, more than one int holds. So I add a second int, bitField1_, and give the new fields bits 0x00000001 through 0x00010000. I declare it in the message and in the Builder. Each field gets a has method that tests its bit and a getter. initFields sets the defaults: 0 or 0L for numbers, ByteString.EMPTY for content, and the empty string for district, city and skynetNo.

The wire tags come from field number and wire type. Varint ints and longs use (n<<3): 168 for serviceId (21), up to 296 for msgFormat (37). The reqkey and reskey longs, fields 31 and 33, are also varints and use readInt64. Length-delimited fields add 2: 178 for content, 210 for district, 218 for city, and 258 for skynetNo. District, city and skynetNo are parsed with readStringRequireUtf8. Invalid UTF-8 there will fail the parse and not be stored as raw bytes. I accept this because they are typed as String, but it is worth remembering.

On output, writeTo and getSerializedSize must stay in step. Each has-check writes or counts with the matching method: writeInt32, writeInt64, writeBytes or writeString, and computeInt32Size, computeInt64Size, computeBytesSize or computeStringSize. The new fields go after field 20 and before the raw unknown bytes, so known fields stay in ascending field order and unknown data stays last.

The Builder gets a private field with a default and a setter for each new field. Each setter sets its bitField1_ bit and returns this. The ByteString and String setters throw NullPointerException on null, matching the existing setters. buildPartial copies bitField1_ directly into the result along with every value, since the builder's bits map one-to-one onto the message's. mergeFromMessage copies each field only when the other message has it, so an unset field never overwrites a set one. Unknown fields are still concatenated afterwards. The Builder's clear path probably needs to reset bitField1_ and the new values too; I still need to check that. I also need to confirm that equality or hashing code, if any exists, takes the new fields into account.

A test should round-trip a message with all seventeen fields set and check every getter and has flag. It should check that getSerializedSize equals the length of the bytes written. It should parse a message that only has fields 1 to 20 and expect every new has method to return false, with default values. It should merge two messages where only some new fields are set and check that none are lost. It should check that a tag above 37 still survives as an unknown field. Negative ints and large longs should be covered to exercise varint encoding for reqkey and reskey.